ChartSection's composable lambdas still call into FlowUiState and SolarForecastUiKt by names that no longer match them. The flow panel's int argument and the forecast entry point need updating so the chart section compiles against the current API and keeps rendering both panels.

Today ChartSection's flow branch reads the current FlowUiState from valueState and passes FlowUiState.STATE_VERSION as the last int to EnergyFlowScreenKt.EnergyFlowPanel. The forecast branch calls SolarForecastUiKt.ForecastContent with the ForecastUiState, the content lambda, null, the composer and 8. Neighbouring code is already moving to the new names: ScoreScreenLambda now calls SolarForecastUiKt.ForecastDetails, and OverviewContent calls DayCard and DayRow. So this file probably breaks because the old identifiers are gone. The fix is to read FlowUiState.$stable for the flow panel and to call SolarForecastUiKt.ForecastSection in the forecast branch.

I keep the argument lists and the composer.T/composer.W gating as they are. Only the names change. The comment beside stateIndex has to name $stable too, and it should still say that the other branches pass the literal 8. I can't wrap or alias the old names, because they no longer exist. A build of this module should confirm that both branches resolve. A render check should confirm that the flow panel and the forecast panel both still appear.